The verification tasks record each node's outcome by passing bare integers 1, 2, 3 and 4 to the result set. The shared storage access task does this, and so do the voting disk, resolv.conf integrity and software distribution tasks. A reader cannot tell from a call such as addResult(m_nodeList, 3) which outcome is meant without looking up the convention elsewhere, and a wrong digit is easy to write and hard to spot in review. Every place that records or compares a node status should read as the named outcome it means. Reported results must stay exactly the same.

In this task every outcome goes into m_resultSet, or into the local sharednessCheckResultSet, through addResult. It takes a node, a node array or a node list plus a bare integer. The meaning of each integer comes only from context and a few comments. A node manager factory failure and the exception path near the end of the node checks record 2. A passing discovery, sharedness check or final summary records 1. A failed sharedness check, a hub node that does not share the storage, a per-node thread failure, and the not-shared or OCFS/filesystem problems record 3. A read-only filesystem path, a path that is not a partition, and an UnreliableSignatureException during an ASM device check record 4. So the pattern is 1 success, 2 the operation could not run, 3 the verification failed, 4 a warning.

The trouble is readability and how easy it is to get wrong, not behaviour. The same digits appear in other tasks, such as voting disk, resolv.conf integrity and software distribution, with the same meanings. A typo of 3 for 4 would silently turn a warning into a failure. I want each call to say what it means: ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED, ResultSet.VERIFICATION_FAILED and ResultSet.WARNING. Those constants belong on ResultSet, because that class owns the status semantics. Before switching I need to confirm each one holds exactly 1, 2, 3 and 4, and that each is an int compatible with every addResult overload used here: single node, String array, and whatever getSuccNodeList and hubNodeList return. Otherwise the meaning would shift quietly.

Another option is an enum. But addResult takes an int, and other code reads statuses back as ints; software distribution compares result.getStatus() == 1. An enum would force changes to the ResultSet API and to every reader, which is far more than this needs. Named int constants keep the API and the stored values unchanged, so the work is a purely mechanical substitution.

Ordering matters and must stay as it is. In the shared-path branch the code records status 1 for all nodes first, then adds 3 or 4 for the same nodes when a filesystem condition fails. In the sharedness check, a pass records success for the task's successful nodes, and a later hub-node failure adds 3 for the hub nodes. I am not reordering anything, only naming the values. Some comments still speak of "status 1", "status 3 or 4" and "status 4, and all others get status 3". They remain accurate because the constants carry those values, though they could later be reworded to use the names.

The same substitution belongs in the other tasks that pass or compare these literals, so that no file keeps a mix. That includes equality checks such as software distribution's getStatus() == 1 test, not only addResult calls. I should also search for any other reads of status values that still use digits.

A test should pin down that the outcomes are unchanged. For representative paths, it should check the per-node status in the result set: a node manager exception gives every node 2; a shared path on OCFS or with a filesystem problem ends with 3; a read-only or non-partition path gives 4; an unreliable ASM signature gives 4 and other signature errors give 3; a fully passing run gives 1. A simple assertion that the four constants equal 1 through 4 guards the mapping itself.